SavedRequest still talks to its stored-event record through meaningless names: the record type, its fields (D, F, E, G, H), the parameter wrapper and its copy method, plus one constructor argument type. Nobody can tell what fromRecord and toRecord read or write. The conversion should say plainly which value is name, origin, params, timestamp and expiry, and behave exactly as it does today.

Today fromRecord takes a p54 and reads D as the name, F as the origin, E.g() as a copy of the params bundle, and G and H as the first two constructor arguments, which are timestamp and expiry. toRecord goes the other way. It wraps a copy of this.params in an o54 and builds a p54 in the order name, params, origin, timestamp, expiry. The two-way mapping is right, but you can only check it by lining up positions. I am moving to the descriptive types SavedEvent and PriceBundle, with fields name, origin, params, timestamp and expiry and a copyBundle method. I am not adding a second adapter layer. I also change the bo1 parameter of the Combinable-based constructor to OnlyInsets.

No behaviour changes. The argument order into SavedEvent stays name, params, origin, timestamp, expiry, and the order into SavedRequest stays timestamp, expiry. A swap here would compile without complaint, because both pairs share a type. Every other caller of p54, o54 and bo1 probably has to be updated along with this, and that needs a look. A round-trip test should pin it down: toRecord then fromRecord keeps name, origin, timestamp, expiry and the bundle contents the same, and changing the returned bundle does not change the original.